The loading indicator that screens show while they talk to the server is moving to a model where each indicator is identified by a tag, so one screen can keep separate indicators apart. The contract input screen still uses the old untagged calls and has to follow. Its behaviour should stay the same: one indicator while the contract is submitted, one while images upload, and every path that ends the work, including validation failures and errors, still clears it.

Today `submit()` shows a loading indicator before it validates `clientText` and `dateText`. It then dismisses that indicator in four places: when validation fails, in `onError`, after a successful save with no selected images just before `finish()`, and when the result is not a success. `uploadImages` shows its own "uploadfile" indicator, but only after the early return for an empty selection. It dismisses that indicator once the per-image results come back. All of these calls use the single-argument show and the no-argument dismiss. The loading contract now takes a tag on show, dismiss and update, so these calls have to carry one.

This screen only ever has one indicator at a time, so I pass `null` as the tag everywhere rather than inventing a name. That keeps each show and its dismiss paired on the same key. Whether `null` really maps to the default indicator in `BaseLoadingEnjectActivity` still needs a look. I could keep one-argument overloads in the base class instead, but calling the tagged form directly keeps every caller on the single new contract. The contract preview page gets the same treatment.

The risk is a path where the tags don't match, which would leave the indicator stuck on screen. A test should check that the indicator is cleared after a validation failure, after an error, after a save with no images, after a save that fails, and after an image upload finishes.